Several buttons in MessageHomeActivity fail when tapped. Each runs a one-value lookup or delete against a local table (for example the delete on ajewerkhecoxpfqvk or the select on vmeglxjqhuxahft), but the call passes two values for a statement that has only one `?`. Android probably rejects this with a "too many bind arguments" error, so the action never runs. Every such call should bind exactly one name, the first one listed, and still close its database and helper. The same mismatch shows up in many other activities and should be fixed there too.

In MessageHomeActivity, each of these handlers opens a helper, gets writableDatabase, and calls execSQL with a statement ending in "WHERE name = ?". It passes arrayOf with two strings, then closes the database and the helper in a finally block. There are fourteen such calls in this file. Twelve are SELECTs, on tables such as vmeglxjqhuxahft, bqlukwjxihqspozomg and tuuezubzafetunw. Two are DELETEs: db18 on ajewerkhecoxpfqvk, and db2 from CacheDbHelper4 on xdfaacrmogrzldfdthvm.

The cause is a count mismatch. Each statement has one placeholder but gets two bind arguments. SQLite binding on Android probably checks the count and throws an IllegalArgumentException about too many bind arguments before anything executes. Comments in sibling activities already say execSQL may throw and that the finally block still releases the handles. So the handles probably get cleaned up, but every one of these actions fails, and the exception reaches whatever click listener called it.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so both values bind. Or I could drop the second value. I'm dropping the second value. The SQL text says the intent is a single-name match. Widening it would change what the two DELETEs remove, deleting rows for a second name nobody asked to delete. The first value in each array is the one the statement was written for. In ButtonHubActivity it is even pulled into a named local, logName, with the second string tacked on after it. I leave the SQL text, table names and first values exactly as they are, so each call keeps its current target.

Edge cases are mostly about the DELETEs. Once they bind correctly they actually run for the first time. A row whose name equals the first value will now be removed, and a row matching only the dropped second value stays. That is the intended single-name behaviour, but it is a real change from "nothing happens". Nothing in these lines touches the try/finally structure or the order in which the database and helper are closed, so those stay as they are. The SELECTs run through execSQL, which returns no rows. Whether that is the right call for a query is a separate question that still needs a look, and it is outside this fix.

The same two-argument mistake appears across the project. It shows up in AqnyqqzmeiqbaetcrcampActivity, AmaoetjenqnsnyknActivity, CacheToolActivity, MenuActivity, MainScreenActivity, CtburjlarsjpykrejglActivity, RdbtunjqegfvomjsjkexngqqidActivity, FileSyncActivity, ButtonHubActivity, HomeActivity and FolkhoxjguovjaebtowfActivity, and probably in further files. I'll apply the same one-value rule everywhere. I'll also search for any remaining execSQL call whose bind array is longer than its count of `?`, so none slips through.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE paths, it should seed rows under both the first and the second name. It should then check that only the first-name row is gone and the second-name row survives, which pins down the single-name semantics. It should also confirm that the database and helper end up closed whether or not the statement succeeds.